Replying to all on a mail from an outside address builds a broken recipient list. The outside sender's address and the internal recipients run together with no ";" between them, so the reply cannot reach each person properly. The reply-all field for such a mail should read "partner@outside.example;홍길동[hong];". When sent, even after a first attempt is refused because the body is empty, the reply should reach each person exactly once. The mail tests also need to cover the compose checks and the errors for a mail that was deleted or moved on another device.

When Mail_0202 prepares a reply-to-all, it starts toList from the sender and then appends toName, the original recipients, with a plain string concatenation. If toName already contains recvName, it throws that away and uses toName alone. An internal sender is probably already formatted with a trailing ";", so the join works for internal mail. An outside sender like partner@outside.example is a bare address with no terminator, so the two parts fuse into one token. I expect that is why the reply field and the sent receivers come out wrong for outside mail.

The fix is to add a ";" before toName only when toList does not already end with one. Always adding a separator would be simpler, but it would double the ";" for internal senders and could create an empty entry downstream. Normalising the sender when it is first read would touch more places than this one join needs. The check that falls back to toName alone stays as it is. An empty toList would now get a leading ";". The sender should always be present at this point, but I still need to check that case.

Beyond the fix, the test class has no coverage of validation or error paths, so I am adding three tests. Several checks end in a dialog that only needs its message read and then dismissed, so I am adding a small helper that waits for the alert, presses "확인" and returns the message. The first test walks the compose screen through each refusal in order. It expects "받는사람을 선택해주세요." with no recipient and "유효한 e-mail 주소가 아닙니다." for "partner@outside". After a valid direct address is added, it expects "메일 제목을 입력해주세요.", then, once a subject is typed, "메일 내용을 입력해주세요.".

The second test covers the bug itself. It opens the outside mail at row 2 and checks the sender text, then opens reply-to-all and asserts the exact receiver string. It deliberately sends once with an empty body and gets the content message, then types a body and sends. In the sent box it expects "RE:견적서 송부" with receivers "홍길동[hong];partner@outside.example;". That pins down the order, the separators, and that the retry does not append the list a second time.

The third test changes the gateway state while the inbox is on screen. Under a lock on Gateway.state(), it moves hong's mail 1 to BOXID "3", as if another device had deleted it. Opening that row should show the E1703 message and leave the subject empty. Trying to delete it through edit mode should show E1722 with "(1)" once the first dialog is confirmed, and the inbox should still list 10 rows. Here I read the message without pressing OK, since the dialog follows a confirmation.